When the app launches, the splash screen goes straight to the main screen and skips several startup jobs. The notification channel for push pop-ups is never created. The rider's discount analytics event never fires. The text catalogue that push pop-ups and ride messages read from is never downloaded. Push extras and deep links are lost along the way. A OneLink that should open the search screen just opens the app, and a tapped notification loses its travel and pop-up data. The splash should do this startup work and pass the launch context on to the main screen.

Today start() launches MainActivity with a fresh Intent and then finishes, so the intent the splash was started with, including any push extras or OneLink data, goes nowhere. The setup code in onCreate does register the update-requirement observer. It never calls createNotificationChannel() or discountAnalyticsEvent(), and it never fetches the text file. So the pop-up channel is missing, the discounts call never goes out, and StatusHelper probably has no items to look up when a push or ride message arrives.

In onCreate, before the update observer is set up, I'll call createNotificationChannel() and discountAnalyticsEvent(). Then I'll call NetworkCore.downloadTextFile(App.Language, …). On success the listener can do nothing, since the catalogue probably lands in StatusHelper elsewhere; on failure it only logs. After that I'll set deepLinkActivate from checkDeepLink(intent). When it is true, I'll read the deep_link_value query parameter and match it to a DeepLinkEnum name, ignoring case. A missing or unknown value falls back to DeepLinkEnum.EMPTY, so that link simply opens the app. In start(), I'll copy intent.extras onto the main intent so travelId and the pop-up code survive. For SEARCH_SCREEN I'll add ACTIVE_SEARCH_SCREEN. REGISTRATION_FUNNEL is left alone here, because the ride-service sign-in passes it on through ACTIVE_REGISTRATION_FUNNEL. That is why the `when` uses an empty else branch rather than handling it.

I still need to check that deepLinkActivate and deepLinkEnum are fields on the activity, and that the imports cover TextResponse. A test should cover several things. After startup the channel "com.quatenex.appmall.channel_id_popup" exists. The discounts path for the stored user is requested. StatusHelper's items become non-empty. A deep link with deep_link_value set to the search screen arrives at MainActivity with ACTIVE_SEARCH_SCREEN set. The existing forced and encouraged update flows keep working.